Several actions in the fullscreen video player depend on listener classes whose names are unclear and which the controller does not define for itself. These are the like button in the more-options dialog, the like and unlike network callbacks, and the mobile-data download warning dialog. The controller should own these handlers.

Liking should report the action and toggle the state. A failed request should roll the state back and show the server's error message. Confirming the mobile download should turn off the hint and start the download, or show an error if the video can't be played. Cancelling should dismiss the dialog and report it.

Right now the controller builds its callbacks as `new FullscreenVideoController$1(this)` through `$5`. The dollar-suffixed names are unclear and nothing in this class declares them. These five spots are the digg callback in the options dialog, the `DiggRequest` listeners for `DigACT.LIKE` and `DigACT.LIKE_CANCEL`, and the confirm and cancel listeners of the mobile-data download dialog. I'd rather not depend on names like that. I'll give each one a descriptive, self-contained nested class inside the controller and point the call sites at them.

I'm making them static nested classes that hold an explicit `controller` reference. Anonymous classes at each call site are the obvious alternative. But the like toggle is created from inside another callback (`onDigg`), and the download dialog needs both the controller and the `ChannelVideoInfo` it was built for. Named classes with constructor arguments make those dependencies visible. Being nested, they can still reach `videoInfo`, `activity`, `markLiked`, `markUnliked`, `toggleLike`, `onLikeStateChanged`, `reportDownload` and `downloadVideo` on the controller without widening visibility.

The toggle listener acts only when `which == -4` and `videoInfo` is non-null; any other button or a missing video does nothing. It has to read `isVideoLiked()` before calling `toggleLike()`. That way the "107" action report carries status "3" when the video is currently liked and "4" when it isn't, plus the video ID and pos "202". `toggleLike` updates the UI before the request goes out, so each request listener has to undo that on failure. The like listener calls `markUnliked()` and the cancel listener calls `markLiked()`, whatever kind of throwable arrives. Only a `BaseResponse.ResponseException` gets its message toasted, since other failures have no message worth showing. On success they call `onLikeStateChanged` with "1" and "0" respectively.

For the download dialog, the existing comment already says confirming turns the hint setting off. So the confirm listener calls `GGSettings.setDataEnabled(false)` first, then `reportDownload(info, "107", "")`. After that it either starts `downloadVideo(info)` if `AppUtils.isSupportedVideo(info)` holds, or toasts `R.string.video_play_error`. The cancel listener dismisses the dialog and sends a `VideoDownloadStatusReport` with status "1" and "107", built from the info's video ID, CPack and Upack. Both get the same `videoInfo` the dialog was created for.

This needs imports for `VideoDownloadStatusReport`, `BaseRequest`, `BaseResponse` and `AppUtils`. I still need to check that `DialogInterface`, `View`, `Toast`, `GGSettings` and `R` are already imported here. I also need to check that `BaseRequest.Listener` declares exactly `onSuccess` and `onFailure` with these signatures, and that `createVideoDownloadStatusRequest` takes its arguments in this order. Anything else in the project that refers to the old dollar-suffixed names probably needs the same treatment.

Tests should pin down the following:
- The toggle listener ignores any `which` other than -4 and a null `videoInfo`.
- It reports "3" or "4" according to the state before toggling.
- A failed like always ends unliked and a failed unlike always ends liked, whether or not a toast appears.
- Successful requests pass "1" and "0" to `onLikeStateChanged`.
- Confirming disables the data hint before reporting and downloading, and shows the error toast for an unsupported video.
- Cancelling dismisses and reports status "1".